The app's action rows post their UI work through a runnable class that sits in an unrelated third-party Cast package under an unclear name. That makes the behaviour hard to find and maintain. The row work should live in the app's own actions code, and behaviour must stay the same.

In the EPG search row's default key branch, when the row is active, the code posts `new zzag(vodSearchFragment, 25)` onto `tvQueryString` and then fires NavigateToWindow. The runnable is imported from `com.google.android.gms.cast`. That package has nothing to do with action rows, and the name tells a reader nothing. Other rows, such as `CatchupRecordingsActionRow.updateRunnable`, use the same class, and the fragment that wires the search rows leans on similarly odd types. I am moving this dispatcher into `activity.actions` as `ActionRowRunnable`, which keeps the (owner, classId) constructor and the same ids.

Id 25 still has to clear the VOD search query. I keep the same constructor shape, so each call site changes only its import and its class name, and nothing else about the post or the notification. A rewrite into separate lambdas per row would touch far more code. Every other `zzag` user still needs a look so nothing keeps the old import. A test should check that id 25 on a `VodSearchFragment` owner empties the query, and that the NavigateToWindow notification still fires.